Undoing or redoing a cell edit puts back only the cells' values, so any formatting change in that block cannot be undone. Format Cells changes such as fonts, borders and alignment need to undo and redo like value edits, with the cells' formats restored exactly.

Today CellEditUndo keeps its before and after snapshots as Object[][] and hands them to sheet.setCells(range, cells). Then it asks the book's calculator to recalculate the AreaReference for the range. The snapshot holds only what the cells contain, not their CellFormat, so putting it back cannot restore a format. I want the new Format Cells undo to extend this class and reuse its capture and restore, so the snapshot has to carry the format as well. I would rather change the snapshot type to CalcSheet.Cell[][], a value together with its format, than keep a second, parallel array of formats in each subclass.

The restore signature and both fields change to match. The getCells and setCells methods on the sheet probably need matching Cell[][] versions, and any other callers still need a look. Recalculation after a restore stays the same. A test should take a cell's snapshot, clear its format, put the snapshot back, and check that both the value and the format return.